Updating an audit template validates its action and audit levels with its own copy of the rules, separate from the checks used when creating one. The two can drift apart, so a template might be saved on update that would be refused on create, or the reverse. Updates should be held to exactly the same action and audit-level rules as creation, with the same error messages. The "only stopped templates can be modified" check should still come first. Pull actions should still skip the audit-level checks on both paths.

Today `createAuditTemplate` calls a private validator that takes the whole `AddAuditTemplateRequestVo`. The validator checks the action against `AuditActionEnum.contains`, returns early for `PULL`, and then checks the audit items. The update method does not call it. After its status check against `AuditTemplateStatusEnum.STOP`, it repeats the same logic inline. It asserts the action, and for non-PULL actions it requires a non-empty item list. For each item it requires a level, a pass type and a non-empty user list, and it looks up every user ID with `ConfigUtil.getUserFromCmc`. That is two copies of one rule set, and they already use different assertion helpers in places (`Assert.notNull` versus `RpAssertUtil`).

The update path probably cannot reuse the validator simply because the validator's parameter is tied to the create request type. Making the update request extend or convert to the create type would couple two request objects just to share a check. A cleaner option is to have the validator take only what it reads: the action string and the list of `AddAuditItemRequestVo`. The update request already exposes `getAuditItems()` as that list type, since the inline loop iterates it that way. Both callers then pass `getAction()` and `getAuditItems()`, and the inline block in update goes away.

The part of the validator after the PULL early return still needs a careful look, to confirm it covers everything the inline block does. That means the empty-list check, the level, pass type and user-list checks, and the CMC user lookup with the message "用户ID=…不存在". If the create validator checks more than the inline copy does, updates become stricter. That is the intent, but it may reject updates that used to pass, so it is worth knowing. Inside the validator, everything must read from the parameters rather than a request object. The action is compared case-insensitively against `PULL`, as before. The status assertion in update keeps its place ahead of validation, so a running template is still refused with "应用中的审核流程不能修改" before any field errors.

Tests should pin down several cases. An update with an unknown action fails with "只支持入库审核/分享/拉取/推送审核". An update with action pull (any case) and no items passes validation. Non-PULL updates with empty items, a missing level, a missing pass type, empty user IDs or an unknown user ID each fail with the same message that create gives. Create keeps behaving as it does now, and an update on a non-stopped template still fails on status first.